On logout, the app tries to remove this device's push token from the server, but the delete goes out without the user's credentials because the session is already being cleared. The server then keeps sending notifications to a logged-out device. The removal should be sent on behalf of the session that is logging out.

In logout, DefaultDataRepository launches a coroutine on Dispatchers.IO that calls FcmTokenRegistrar.unregisterCurrentToken(appContext). That call reaches NetworkModule.notificationsApi.deleteDeviceToken(token) with nothing explicit for auth. By the time the coroutine runs, the logout path has probably already cleared the session, so there is likely no access token left to sign the request and the delete fails or is rejected. I want to read NetworkModule.getAccessToken() synchronously in logout, before the launch and before anything is cleared. Then I pass that token into unregisterCurrentToken, which sends it to deleteDeviceToken as "Bearer $accessToken".

This changes the API signature, so every caller has to change, including the instrumentation test. That test calls deleteDeviceToken directly. It is probably simplest to make it issue a signed DELETE itself and assert a 200 response. An edge case is a null token, which would send "Bearer null". Whether the server rejects that cleanly still needs a look. A test should check that the token is really gone on the server after logout.